The home screen's touch listener still calls the old press/release API on homeUpView, and that API is being renamed to highlight/dismiss with isHighlighting. Until the listener is updated it won't line up with the view's new names. The touch behaviour must stay exactly as it is: highlight on down, and dismiss on up, on cancel, or when the finger moves outside the touched view.

HomeTouchListener drives activity.homeUpView from raw touch events. On ACTION_DOWN it calls press with the view and its Integer tag, then stores the view's bounds in activity.windowRect. On ACTION_UP it releases only if isPressed is true. On ACTION_MOVE it releases, again only if isPressed, when the touch point converted to parent coordinates falls outside windowRect. On ACTION_CANCEL it releases without checking. The homeUpView API is moving to highlight, isHighlighting and dismiss. The old names probably won't exist once that lands, so this listener has to follow.

I'm keeping this a pure rename, one call for one call. I won't fold the guard into dismiss or make cancel check the state as well, because either would quietly change behaviour. The cast of v.getTag() to Integer and the parent-coordinate check stay as they are. The ACTION_CANCEL comment still says "isPressed", so it should be reworded to match. Any other callers of the old methods still need a look. A test should confirm that highlight fires on down, that dismiss fires on up only while highlighting, that dismiss fires on a move outside the stored rect but not on a move inside it, and that dismiss always fires on cancel.